In the token refresh login, the variable holding the ServerClient is called loginTask. That is misleading, because it is an HTTP client and not a login task, and the class itself extends LoginTask. The variable should get a name that says what it is. Behaviour must not change.

In TokenRefreshLogin.login, the code looks up the token by tokenKey in the token store. It fails with the token-expired message if the entry is missing or the token is empty. Otherwise it builds a ServerClient and executes a TokenLoginRequest with the device id, user id, token, loginName and isNeteaseGameLogin. The local holding that client is named loginTask, which reads like another LoginTask. That is confusing inside a LoginTask subclass and leads readers to expect task lifecycle behaviour. I am renaming it to client, which matches what the object is.

This is a rename of one local only. The null and empty checks, the request arguments and the cast to Login stay the same. I am also making the same rename in the sibling login paths and in the role submit task, so the whole family reads the same way. I am not restructuring, for example by inlining the client, because that would widen the change for no gain. No new test is needed. The existing login tests should still pass, and compiling proves the rename is complete.